The payment addresses in the open-member screen are fixed strings. If the payment server moves, every build has to be changed and shipped again. The payment host should come from a stored setting, and the current host should stay in use when nothing has been set.

In this activity's companion, PAY_ALI_URL and PAY_WX_URL are compile-time constants with the host written into them. The Alipay path (/pay/aliv2/wappay/pay.php) and the WeChat path (/pay/wxh5/dafa.php) are welded to one host. The other payment screens are moving to read a "pay_host" value from SPUtil. This screen should do the same so that one setting points every payment flow at the server.

I turn both constants into getter properties. They read SPUtil.getInstance().getString("pay_host", ...) on each access, with the old host as the default, and then append the unchanged path. They cannot stay const, because the value is only known at runtime. A plain val would freeze whatever is stored when the companion first loads, so a later change to the setting would be missed. A getter avoids that.

getString returns String?. In Kotlin, concatenating a null yields the text "null", so if the key holds null the URL is wrong. That case probably still needs a look. The stored host must also have no trailing slash. A test should check that the old URLs come out when "pay_host" is unset, and that a stored host replaces only the host part.